The MRAID ad controller no longer builds against the rest of the ad code. The view helpers, the ad config type and the ad intent type have moved to other packages with different call shapes. MRAID commands now expose their name and clicked element as properties, and the web view's touch callbacks have new parameter names. The controller contract also accepts a possibly missing activity and expects the controller to handle visibility changes. The controller should be brought in line with all of this so it compiles, honours the contract, and can be covered by Robolectric tests for click-through and close behaviour.

Today the controller imports its view helpers from a ui package and calls them as extensions: addViewSafely(webView) on the layout, activity.getContentView(), and hostGroup.removeFromGroup(rootLayout). It takes AdConfig from a config package and AdIntentKind from an interaction package. It reads command.getName() and command.getClickElement(). The helpers now live in utils as plain functions that take the group explicitly, and the content view is a property. AdConfig sits in app.model and the intent type is ui.AdIntent. So each call site has to change to the new form, with no change in what it does. Inside the web view's also block, addViewSafely(this, webView) passes the layout that the old extension call used as its receiver. In attachLayout I also pass the layout to viewMetrics. The ad is inserted at index 0 first, so the metrics are still read after it is attached.

The click path needs some care. The command now exposes clickedElement, and it can be null. shouldReportClick therefore has to accept AdnClickElement?. The first branch, element is AdnClickElement.Cta, is simply false for null, so null falls through to the later branches. Those branches and how they treat a null element still need a look. The debounce before the wasRecentlyClicked check stays as it is, so a touch just before an open command still counts as user-initiated.

bindAdCallbacks has to follow the renamed setTouchCallbacks parameters: onTouch, onClick and onSwipe. The onClick body, which records lastClickTime and the click position, stays the same. The intent values change from AdIntentKind.Default and AdIntentKind.Resize(size) to AdIntent.AdIntentKind and AdIntent.Watched(size). These names are unclear to me. I map them one-for-one and leave any question about their meaning to the owners of that type. I won't invent new event semantics here.

The controller contract now takes Activity? in loadAd and loadMraidScript, and it requires a visibility setter. For visibility I delegate to the existing setVisibilityState, so there is a single code path that sets adView.visibility. In loadAd I return a failure when the activity is null instead of letting the null reach attachLayout. I could have kept a non-null parameter and made callers check first, but the interface fixes the nullable signature. One thing to check is that setLoadingState already runs before this early return, because it has to precede loading. A missing activity therefore leaves the controller in the loading state. I need to confirm that later calls such as revealIfLoaded behave sensibly in that state. loadMraidScript's body also needs a look wherever it uses the activity.

handleNotImplemented keeps its rule: only commands whose origin is an MRAID link get a notifyError reply, now sent with command.name. That matches the bridge's notifyError(command, message) signature.

For tests I want Robolectric coverage through a fake bridge that emits parsed commands. One test should check that an open command with no preceding touch produces no click-through. After a real down and up touch on the web view and the debounce, the same command should produce exactly one click-through with userInteracted set, in OnlyClick mode. A second test should check that close yields a displayed event followed by a dismissed event. The first pins the renamed callbacks and the clickedElement property end to end.